The lightning bolt renderer is hard to read because several local variables have names that say nothing about what they hold. The depth-faded alpha in the ribbon emitter and the centre alpha passed into the disc helper share one unclear name. The vector from each segment's midpoint to the camera and the distance-based minimum ribbon width also have opaque names. Anyone tuning the fade, width or billboard maths has to reverse-engineer each value first. The names should describe what they hold, and the rendered output must stay exactly the same.

In `emit`, the code multiplies the bolt's `alpha` by `DEPTH_FADE[depth]` and returns early when the result is below 0.015. For each segment it then builds a vector from the segment midpoint to the camera. It crosses that vector with the segment direction to get the sideways axis `ux, uy, uz` for a camera-facing quad. It uses the length of that same vector, times `FLOOR_ANGLE` and capped at `MAX_FLOOR`, as a floor on the tapered widths `w0` and `w1`. Last, it emits a core quad, a halo quad and, at warm depths, a bloom quad, each scaled from the faded alpha. `disc` builds a fan of 20 triangles with full alpha at the centre and zero at the rim, and returns early when that centre alpha is at or below 0.004.

The maths is sound. What hurts is the naming. The faded alpha and the disc's centre alpha both go by `albura`, a name that doesn't say what either value is, and the two mean different things. The midpoint-to-camera components are `cssx`, `cssy` and `cssz`, which hide that they point toward the camera. The width floor is `spans`, which reads like a count. The comments (the "at depth 3 draws nothing" note, the cross-product fallback, the taper note) are written in terms of concepts the names don't carry. A reader has to map them by hand.

I'll rename in place and leave the structure alone. `albura` in `emit` becomes `fadedAlpha`, because it is the bolt alpha after the depth fade. In `disc` it becomes `centreAlpha`, because that parameter goes only to the centre vertex and the rim vertices get 0. Giving the two different names also makes clear that they are separate quantities. `cssx/y/z` become `toCamX/Y/Z`, to match the existing "direction -> camera" comment and the `camX` inputs. `spans` becomes `minWidth`, since it sits on the right side of `Math.max` against the tapered width. I could also pull the billboard axis or the width floor out into helpers. That would widen the change beyond naming and could add per-segment call overhead in a hot loop, so a rename is the right scope here.

I need to check that no new name collides with something already in scope. `fadedAlpha` must not shadow the `alpha` field, `minWidth` must not clash with the `width` parameter, and `toCamX` must not clash with `camX`. I also need every use of the old names in the segment loop updated, including the zero-length fallback block between the cross product and the width code. That block probably touches only `ux/uy/uz` and `ul`, but I'll confirm it. Any leftover reference to `cssx` or `albura` fails to compile, so a clean build catches misses. The threshold values (0.015, 0.004), the multipliers (0.92, 0.20, 0.055, 2.4, 6.0) and the comments' numbers stay the same.

Nothing outside this class refers to these locals, and the `disc` parameter is positional, so no caller needs to change. This fits with similar clarity renames in other client files, such as the dynamic-light level and the moon-gaze cosines. Each of those is independent.

Since behaviour must not change, the useful test is equivalence. For a fixed bolt shape, camera position, depth and alpha, the vertex stream from `emit` and `disc` should be identical before and after, with the same positions, colours, alphas and UVs. It should also cover the early-return edges: faded alpha just under 0.015 emits nothing, and centre alpha of exactly 0.004 skips the disc.